Several names on the hero and its base piece say the wrong thing, which makes the game logic hard to follow. The byte that picks the hero's sprite frame reads as a second level. The method that reloads the sprite sounds like it consumes a pending kick. The hook that applies a bonus reads as a capacity check. The method that ends the enemy-caused freeze reads as losing a level, and the shooting method reads as spawning a child. Each should be named for what it actually does. Gameplay, the values involved and the test expectations must stay exactly as they are.

Today `Hero.level2` is the index passed to `Resources.load("hero", ...)`, so it picks the hero's sprite. It is 0 after construction and reset. `levelUp` raises it to at most 2, and `resetLevelValue` sets it to 1. When an enemy tank picks up bonus type 2, `EnemyTank.canHold` adds 5 if the value is below 3, which moves it into a second band of frames. `loseLevel` later takes the 5 back off if the value is above 3. Then it calls `consumeKickPending`, which only reloads the sprite, sets 36×36 and reschedules `fireTimer`. Nothing here is a level or a kick, so the names mislead anyone reading it.

The fix is a pure rename that tells the truth. `level2` becomes `spriteAction` and `consumeKickPending` becomes `refreshSprite`. `loseLevel` becomes `unfreeze`, because `DeathCheckThread` calls it when `quietTicks` drops back to zero and the frozen frames should end. `canHold` becomes `pickUp`, since it applies the bonus effects and the boolean tells `LevelScreen.updateCollisions` whether to remove the bonus. `Piece.spawnChild` becomes `fire`, because it creates shells capped at (level + 1) / 2. I could instead split the +5 offset into a separate frozen flag, or make the sprite index an enum. Either would change how the sprite index is computed and how the byte arithmetic behaves, so it is no longer a rename. I keep the values and arithmetic identical and only fix the names and the comments that mention them.

The edge cases stay as they are. The byte cast on increment is kept. The `< 3` guard on the enemy side and the `> 3` guard in the undo method are kept exactly, so a value of 3 is left alone by both. `refreshSprite` still runs in the undo method whether or not the subtraction happens. The timer callback on `respawnTimer` now calls `refreshSprite`. The `fireTimer` branch still unblocks rotation and pause.

Every caller has to move together. `EnemyTank` overrides `pickUp`, touches `hero.spriteAction` and `refreshSprite`, and calls `super.fire()`. `Piece` declares `pickUp` and `fire`. `LevelScreen.updateCollisions` calls `pickUp` for the hero and for each monster. `DeathCheckThread` calls `unfreeze`. `PauseController.tick` calls `fire`. The comments in those places need the new names too. Anything else still calling the old names would fail to compile, which helps, but I should still search for string or comment references.

For tests, `LevelRulesTest.bonusesApplyTheirEffects` already covers the behavior and only needs the new names. It should still show three things. Hero pickups return true and apply lives, level, held type, freeze and steel-base effects. An enemy's `pickUp` returns false for types 0, 1 and 6. After an enemy takes type 2, `spriteAction` is 7, and it returns to 2 once `quietTicks` reaches zero.